Theme-aware colour lookups in QuoteCFGTableLayout still call CommonThemeManager through the opaque one-letter method h. These calls should use the theme manager's descriptively named colour accessor, as the neighbouring layouts do, so the theme-refresh code reads clearly and stays consistent across the project.

The theme-refresh method in QuoteCFGTableLayout, behind the PatchProxy early return, resolves three colours through CommonThemeManager.h. They are the layout background (white_FFFFFF), the moreDataLayout background (fenshi_bk_more_layout) and the more_text TextView colour (fenshi_bk_more_textcolor). The name h says nothing about what it does. Other places are moving to the readable names: QuoteLgtLayout and MainIndicatorEditPage now call getColor for colours, and MainIndicatorEditPage calls getDrawableRes where it used k. This class should follow so the codebase doesn't mix both styles.

The change is only a rename at each call site. The arguments, the resource ids and the order of the calls stay exactly as they are, and the PatchProxy guard is left alone. I still need to check that getColor on CommonThemeManager takes the same (Context, int) signature and returns the resolved colour int, just as h did. I also want to search for any remaining h or k callers so none are left behind. A test should check that after a theme switch the layout, the more-data area and the more_text colour match getColor's result for each id.